The stacked-earnings highlight no longer lines up with the reworked accept-data layer. The repository now streams results through a different call, results carry a non-null component model, and that model splits its components into header, scrollable and footer sections. The highlight states have also been renamed. The highlight must keep working: it should still emit exactly one state per upstream result, show the message wherever it appears in the model, and clear it once a later result lacks it.

Today `observe()` builds its source with `repository.fetch` and a serializer from `SerializerProvider.serializersModule()`, typed as `RecoverableResult<AcceptComponentV3?>`. `findStackedEarningsMessage` reads `result.value()?.components()` and picks the first `StackedEarningsMessage`. It carries a comment noting that it reads `value()` while the other flows read `payload()`. I plan to switch to `repository.observe`, taking the class and serializer positionally. I resolve the serializer from `EmptySerializersModule()`, which probably works because `AcceptComponentV3`'s serializer needs no contextual registrations. That is worth confirming. The result type parameter becomes non-null. The payload is read from `result.data`, and the sections are concatenated as `headerItems + scrollableComponents + footerComponents` before the search. This way a message in any section is found, and header wins on ties. I could look up a single section, but that risks missing a message that moves between sections. The old inconsistency comment no longer applies, so it goes.

The same type change has to reach `StackedEarningsMessageFlow` and `StackedEarningsMessageCollector`. The collector now emits `HighlightState.Available` with the link, the text, `displayDuration.value` and 0. Otherwise it emits `HighlightState.NotAvailable.INSTANCE`. Null `data` and a model without the message both still map to the not-available state. Tests should cover several cases: a message found in the footer alone, null data giving not-available, and a later result without the message clearing an earlier one. They should also check that one state is emitted per upstream result.